In the ad video view, the video surface and the overlay are not laid out across the full width. They are pinned to the parent's start and bottom edges but never to its end edge, so they do not span horizontally the way they should. Both layers should be anchored start-to-end across the parent so the video and its controls line up and fill the width. Separately, the fullscreen landing check should read the campaign participation state the same way the rest of the code does.

In the constraint setup for `SKPAdVideoView`, both `videoSurfaceComponent.containerId` and `overlayComponent.containerId` are connected to the parent's START and BOTTOM, and probably to TOP in the connect call just before each START. None of them is ever connected to END. So horizontally each layer hangs only from the start edge, while vertically it is pulled between top and bottom. What I want is a horizontal span instead. I'll swap the BOTTOM connection for END → PARENT_ID END on both layers, which needs the `ConstraintSet.END` import. I'm replacing BOTTOM rather than adding END next to it because adding it would keep the vertical stretch. With a top-only vertical anchor, the height then comes from each container's own size, probably its aspect or wrap setting, and I still need to check that it holds up in fullscreen. The surface and the overlay must keep identical constraints so the overlay stays exactly over the video.

`landingToFullscreenVideo` reads the state through `skpAdVideoState()` as a function call. I'll change it to property access, `skpAdVideoState.campaignState.isParticipated`, which probably matches how the state is declared; I still need to verify that declaration. A test should pin down that both containers end up with start and end tied to the parent and no bottom constraint. It should also check that the AlreadyParticipated error is dispatched when the campaign is participated, and that ClickFullscreenBtn is dispatched otherwise.